The playlist manager service calls several collaborator methods by names that no longer match their APIs. It sends its local broadcasts through a single-letter method on the broadcast manager. It tells the audio service about loaded and expanded playlists through the old notify-style callbacks. It checks the loader's result with a "stopped" query instead of the failure query. The service needs to use the same names as the other playlist managers so that it builds. The loaded, expanded, saved and error broadcasts must still reach their receivers, and a failed load must never be read as a playlist.

Right now every broadcast this service sends goes through `localBroadcastManager.a(...)`. That covers the loaded and error results of a load, the expanded result, the saved notice from the save helper, and the intent built in `broadcastError`. The audio service hears about results through `AudioService.notifyPlaylistLoaded` and `AudioService.notifyPlaylistExpanded`. After `loader.load(this, filename)`, the load path skips reading when `loader.isCancelled() || loader.isStopped()`. The sibling playlist managers in the project are being moved to `sendBroadcast`, `AudioService.onPlaylistLoaded` / `onPlaylistExpanded` and `loader.hasFailed()`. If this one keeps the old names, it stops matching the shared classes it depends on.

The fix is a rename at each call site, with no change to flow. I want the same intents, actions, categories and extras going out in the same order as today. The expand path stays as it is: set `PlaylistStatus.EXPANDED`, tell the audio service with `playlistContainer`, and only then broadcast `broadcast.PLAYLIST_EXPANDED` with the playlist id. In the load path, a fresh playlist still goes through `loader.readPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)` before the audio service is told. I could add wrapper methods that forward the old names to the new ones. That would leave two spellings for the same thing across the project, and the siblings are already calling the new names directly, so I am calling them directly too.

The one change with any weight is the loader check. The guard's job is to make sure a load that did not complete never reaches `readPlaylist` or the audio service. `hasFailed()` is the failure query the siblings use in the same spot, so swapping it in keeps that intent. The comment beside the guard still says "Cancelled or stopped". I will probably reword it to "cancelled or failed" so it matches the condition. A failed load still falls through without setting FRESH, which is the same shape as today.

Some things may also need to change elsewhere in this file. The calls here only work if `localBroadcastManager` is declared and obtained as the support-library `LocalBroadcastManager`, the way one sibling now does with `getInstance(this)`. Its field and its setup in `onCreate` still need a look. The same goes for any cancel or destroy code that sets the loader's state enum. The siblings now use `Playlist.PlaylistLoader.LoadState.CANCELLED`, so any use of an older state name would need to follow. There is also an odd spot in the expand branch: a `null != playlist` check sits inside a branch that has already tested it. It does no harm, and I am leaving it alone.

Edge cases follow the existing branches. The error broadcast adds the playlist id only when it is non-null, and `broadcastError(null, playlistId)` is called from the expand path, so a null filename has to be tolerated there. The non-success load broadcast carries the status name and the filename but no playlist id. Neither of these should change.

A test should cover each path. A fresh file should cause a single call to `AudioService.onPlaylistLoaded` and then a loaded broadcast with the filename and playlist id extras. A loader that reports `hasFailed()` should mean no `readPlaylist` call, no audio-service call and no FRESH status. Expansion should call `onPlaylistExpanded` before the expanded broadcast goes out. A save should produce the saved broadcast with the filename extra. An error with a null playlist id should produce an error broadcast without that extra.